The comment adapter for the zone detail screen names its list field `date` and its setter `setdate`, and the setter's parameter is `urls` even though it takes comments. The names mislead anyone who reads or calls the adapter. Give them clear names that say what they hold, match the sibling image adapter, and leave behaviour exactly as it is.

ZoneDetailCommendAdapter keeps a List of UserComment.UserCommentlistBean in a field called `date`. It reads that field in onBindViewHolder and in getItemCount, which returns 0 while the field is null. The field is filled through `setdate(Context, List)`, whose parameter is named `urls`. "date" looks like a typo for "data", and "urls" is wrong for comment beans, so a reader could think this holds timestamps or image links. I am renaming the field to `data`, the method to `setData`, and the parameter to `comments`. The null check, the size logic and the fact that setData sends no change notification all stay the same. I also update the comment in getItemCount so it refers to setData.

Because `setdate` is public, every caller has to switch to `setData`. I still need to search the project for those call sites. ZoneDetailImageAdapter has the same `date`/`setdate` pattern, so I am renaming it the same way at the same time to keep the two adapters alike. This is a pure rename. The compiler can confirm it, and a test only has to check that getItemCount is still 0 before setData and equals the list size afterward.